The core values selection screen is built against design-system APIs that no longer exist, so it stops compiling. The background import, the close icon helper, the title text style and the spacing accessor all point at outdated names. The screen should build again against the current design tokens, and it should look the same as before: close button in the edit-mode top bar, title style, and the onboarding footer's background and page margins. This is part of a wider move to the new tokens across several screens.

Today the edit-mode top bar uses DecorativeIcon with DesignTokens.Icons.Close and styles its title with TypographyBodyTokens.title. OnboardingSelectionBottomBar paints its footer with the designsystem.background modifier and pads horizontally with DesignTokens.Spacing.layoutMarginPage.value. In the current token set these entry points are probably gone or renamed, which is why the file no longer builds. Other screens are moving the same way. The dimension tiles switch from title to mdBold, and the exit sheet reads layoutMarginPage.size.

I'll use the same replacements here. The footer background goes through tokenBackground from app.designtokens2. The horizontal margin reads layoutMarginPage.size. The title uses mdBold. For the close icon I'll use the standard material3 Icon with painterResource(R.drawable.ic_close), leaving contentDescription null so the icon stays decorative as before. That does mean ic_close has to exist among the drawables, which I still need to check. The IconButton's dispatch of BackFromSelectionTapped and the tint stay as they are. So do the title's enabled/disabled colour choice and the footer's 16.dp vertical padding and 24.dp spacing.

Checking means building the module, then looking at a screenshot or preview of the edit top bar and the bottom bar against the earlier look. A UI test should confirm that the close button still dispatches the back action.